In the camera settings screen, tapping the delete option opens a confirmation dialog, but its OK button is wired to a listener for a different purpose, so confirming does not delete the camera as intended. Confirming should run the camera's own deletion handling.

Right now, case 6 in CameraSettingClickListener builds a confirmation dialog through CommonUtils2.createMessageDialog. It gives the OK button a BindCheckListener with action 1 and the cancel button an AlarmModeCallback with code 3. The name BindCheckListener points to binding checks, not camera deletion, so OK is probably running the wrong handler. The hunting menu's delete path does it differently: it passes a camera-specific dialog listener with mode 1. The fix is to use HuntCameraNewDialogListener(activity, 1) for OK.

I'm keeping the message text, the cancel callback and the trailing true as they are. I'm also updating the comment so it names the new listener. I still need to check that HuntCameraNewDialogListener accepts this activity type and that action 1 really means delete. A test should check two things: OK on this dialog triggers deletion through that listener, and cancel still goes to AlarmModeCallback with code 3.